The state-view listener's four callbacks don't match what its implementers actually write. List screens use different names, such as bind…, config…, on…Shown and on…Created. Their retry buttons and casts only work if the layout calls the right method for the right view. Every list screen should hook its loading, empty, content and error views through one agreed set of callbacks. An implementer should not have to write all four when it only cares about one.

Today StateListener declares four abstract methods: onLoadingViewAdded, onEmptyViewAdded, onContentViewAdded and onErrorViewAdded. Its implementers have drifted. ClassifyContentView uses bindErrorView and bindContentView. MemberListView uses onLoadingShown. RoomListContent uses onErrorViewCreated. GifGridView uses configLoadingView. LocationContentView even has releaseLoadingView. I'm renaming each implementer onto the on…Added names. In LocationContentView, the RetryEmptyView cast and retry listener go under onLoadingViewAdded, because its createLoadingView is the one returning the retry view. The comment there needs updating to match.

The bind… style still appears, so I'm giving every method a default. Each on…Added forwards to bindLoadingView, bindEmptyView, bindListView or bindErrorView, and those do nothing by default. A class can then override either layer, or only the states it cares about. Content maps to bindListView, not bindContentView. An old bindContentView would silently stop being called, so any remaining implementers still need a look. Overriding on…Added also bypasses the bind… hook. A test should pin down the default forwarding, and that the retry listeners are attached for the right states.